The ad fetch task is hard to read and maintain because its fields, constructor parameters and locals have cryptic names: a one-letter exception field `e`, a listener field `l`, a result local `a`, and constructor parameters `ba` and `_type`. The catch variable `ex` is also oddly named, since the field uses the obvious name `e`. We want descriptive names that match the convention used by the other service tasks, with no change in behaviour. This matters because the error-versus-result delivery logic is subtle, and opaque names make it easy to misread who gets notified and when.

AdFetchTask2 fetches one ad type on a background thread. Type 2 goes through netService and is cached with writeEcloudAdCache. Any other type goes through mFamilyService and is cached with writeFamilyAdCache. Any exception is stored in a field. In deliverResult, a stored error wins and goes to onError. A non-null result goes to onAdLoaded only when there is no error, and a null result with no error reports nothing. The logic is fine, but it sits behind names like `e`, `l` and `a`. The catch block uses `ex` because `e` is taken by the field, which reverses the usual Java convention. The constructor's `ba` and `_type` also sit awkwardly next to the real `type` parameter.

I'm renaming rather than restructuring. The field becomes `error`, the listener becomes `listener` and the local becomes `adData`. The constructor parameters become `activity` and `serviceType`, which mirrors the VideoPlayUrlTask constructor's parameter names. The catch can then use the conventional `e`, since it no longer shadows anything. The code also suggests merging `listener` and `mCallback`, because both are set from the same callback. That would be a behavioural-looking change to a field other code may read, so I'm leaving both in place. The same goes for the duplicated `type` argument in the constructor, which callers pass twice.

This is a pure rename, so the same sweep runs across the sibling tasks. Examples are the `e` field in EcloudFileListTask and FamilyFileListTask, the `_owner` parameters, and the `ba` field in AdDataLoader. The constructor signature's types and order stay the same, so callers need no edits. A test should pin down the delivery rules: an error is reported even when a result exists, a null result without error calls nothing, and a null listener is tolerated.